The hosting income view models call the shared base view model and its models through different names. The income record screen uses handleResponseStatus, setTotalRecord and model.setIncome, while other screens use other names for the same work. The income record view model should adopt the naming the other hosting screens are moving to, so that all of them read alike. Paging and refresh behaviour must stay exactly as it is.

IncomeRecordViewModel has three paths. getIncomeList forwards status through handleResponseStatus. On success it computes size from earning_infos.earning_list, using -1 when the response or list is null, and calls setRefreshing(size <= 0). It then stores the income through model.setIncome, notifies, and calls setTotalRecord with total_record or 0. The load-more path appends earnings and ends the same way, and updateIncomeData also goes through setIncome. The sibling view models are moving to updateState for status, setRefreshing, notifyModelChanged and updateHasMoreUi. MachineListViewModel is also dropping setOnStatus/setOnSuccess for plain onStatus/onSuccess assignments, which this file already uses.

Renaming is cheaper than keeping aliases in the base class, and aliases would leave two names for the same thing. I replace handleResponseStatus with updateState, setTotalRecord with updateHasMoreUi, and model.setIncome(...) with assignment to model.income. The model probably needs income exposed as a settable property that accepts null, which I still need to check. The null and -1 fallbacks and the append-only load-more ordering stay as they are. A test should pin down three things: an empty or null list sets refreshing with size <= 0, a null total_record passes 0 to updateHasMoreUi, and load-more appends rather than replaces.